Network calls across the app are started through an opaque single-letter method, `a(...)`, on the call objects returned by `apiService`. The detail pager's email-stat and report-item requests should instead read as ordinary asynchronous enqueues, so readers can see at a glance that they run in the background with a callback.

In the detail pager, logging an email send calls `apiService.recordEmailStat(...)`, and the report dialog calls `apiService.reportItem(...)`. Both hand their callbacks (`TrackingCallback` and `ReportCallback`) to a method named `a`, which says nothing about what it does. The same pattern shows up in the categories screen and the forgot-password fragment, so I am renaming it everywhere rather than adding a wrapper in one place. A local helper would leave the cryptic name behind in every other caller. The call object probably already exposes `enqueue` with the same meaning, but I still need to check that on the call type before relying on it.

Behaviour should not change. The same request fires with the same callback, and the analytics event is still logged first. A test should check that reporting a listing still sends the selected reason and closes the dialog through `ReportCallback`. It should also check that the email-stat request still goes out when the chooser is launched.